After the private chat screen is recreated, for example on rotation or when the system kills and restores it, the chat stops working properly. New private messages no longer arrive live, because nothing is listening for them. Actions that go through the chat fragment are silently skipped, because the activity keeps pointing at an empty placeholder instead of the restored chat view. A photo the user was in the middle of taking or picking is also lost. The screen should behave the same after recreation as it does when first opened.

Right now onCreate always sets currentFragment to a bare Fragment_Common placeholder. Only when savedInstanceState is null does it create the Fragment_PrivateChatRoom, give it mPrivateChat through setData, and register the PrivateChatReceiver for MainParameter.PCR_ACTION. On recreation none of that runs. The placeholder stays in place, so the instanceof checks elsewhere skip sending. The receiver stays null, so live messages are never delivered, and onDestroy skips unregistering. curimagepath is a plain field, so it is also reset when the process is restored, probably in the middle of a camera or gallery round trip.

I don't want to rebuild the fragment on recreation with another replace, because the FragmentManager already restores it and its state. In the restore branch I look it up with findFragmentById(R.id.content_frame). If it is a Fragment_PrivateChatRoom, it becomes currentFragment and I call setData again, since the chat reference it held does not survive. If the lookup returns something else or null, the placeholder stays in place, which matches today's behaviour and is a safe fallback. I move receiver registration out of the first-creation branch so it happens on recreation as well as on first creation. onDestroy should then find a receiver to unregister after recreation too, but I still need to check that it unregisters once and does not leak across recreations. For the image path I override onSaveInstanceState to save curimagepath, and restore it only when the saved value is non-null.

A test should rotate the screen and check three things: the restored fragment is the one currentFragment points at, sending still works, and an incoming PCR_ACTION broadcast still updates the view. It should also check that curimagepath survives recreation while an image pick is in progress.